Tapping the delete or edit control on an experience row in the profile's experience list can crash the app. This happens if the tap lands while that row is being removed or the list is being refreshed. Such taps should be ignored quietly, not cause a crash.

Both click handlers in the view holder, onDeleteClicked and onEditClicked, call getAdapterPosition() and use the result right away as an index into experiences. They then call into the ProfileFragment's presenter, either showDeleteDialog or onExperienceSaved. When the holder is no longer bound to an adapter position, for example mid-removal or after a notify call before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so experiences.get(-1) throws an index exception. A fast double tap on delete, or a tap during a list update, probably triggers this.

The simplest fix is an early return in each handler when the position equals NO_POSITION. I'd rather drop the click than guess a position, because acting on the wrong experience would be worse than ignoring the tap. The check has to come before the list access in both handlers. The unchecked casts of listener to ProfileFragment stay as they are. A test should trigger each handler on a holder whose position is NO_POSITION and assert that nothing throws and that the presenter is never called.